The dashboard response listener converts the parsed drivers array to a list through a project-local `app.collections.ListUtils` helper. Other files are dropping their own list/collection helpers in favour of the Kotlin standard library. This listener should follow suit, keeping the same cached booking list behaviour.

Right now `DashboardResponseListener` takes the parsed `drivers` array and passes `Arrays.copyOf(drivers, drivers.length)` through `ListUtils.toList` from `app.collections`. It then hands the result to `bookingCache.appendToCachedBookingList` together with the context and `requestId`. The conversion is all this file uses that helper for. The related listener and the compose utilities are moving to `kotlin.collections`, so this call should go the same way. I'll use `ArraysKt.toList` because it is the stdlib's array-to-list conversion and matches the call shape, so only the import and the receiver class change.

I'm keeping the defensive `Arrays.copyOf`, as the comment asks for a list built from a copy. `ArraysKt.toList` probably produces a fresh list too, but keeping the copy costs little. Edge cases are an empty `drivers` array, which should give an empty list, and element order, which must be preserved. A test should pin both. After this I still need to check whether anything else imports `app.collections.ListUtils` before deciding what to do with it.